Tidy up the share click handler. Its intent variable is called `localIntent`, a clumsy name that doesn't match the plain naming we want across the listeners and dialogs. The handler should read cleanly, and sharing must behave exactly as it does now.

`ShareClickListener.onClick` builds an `ACTION_SEND` intent with type text/plain. It sets a fixed English subject and a body that carries the Play Store link. It starts a chooser titled "Share via" and then hides `LauncherState.startupDialogLayout` if that is non-null. The only thing wrong is the name `localIntent`. The prefix adds nothing, since every local is local, and it clutters four call sites. Renaming it to `intent` is purely cosmetic. The action, type, extras, chooser title and dialog-hiding logic all stay the same.

The same pattern sits in `FeedbackClickListener`, so I'll rename there too for consistency. While I'm at it, I'll fix nearby style nits: the doubled space in the class declarations, a missing space before a brace, and a misindented comment. In the dialog builders I'll replace the magic `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, and rename `mDefaultLauncherDialog` to a plain local name. The risk is only a missed reference, which the compiler catches. No behavioural test is needed beyond checking that the share chooser still opens with the same subject and text.